The preferences screen has no way to turn on manual dice, so players who roll physical dice, or who want to set up a particular roll, can only play with the dice the app generates. Add a "Manual dice" checkbox beside the other play options. It should show the current setting and write any change back to the game settings, just as the neighbouring toggles do.

Each boolean option in BgPreferences appears in three places: the table of key/title pairs, the switch that reads the current value, and the switch that writes it. Most entries go through the Settings wrapper `s` with a getter and a setter, such as getAutoRoll and setAutoRoll. I am placing manualDice right after autoRoll, because both control how dice are produced. The generated Settings class does not yet have a manualDice accessor. So I am adding only setManualDice, backed by a new native BgSettings_manualDice_set, and using it for the write.

For the read, I call BgnjApi.getManualDiceSetting on BgnjApi.getTheState() instead of adding a matching getter to the wrapper. This assumes `s` is the settings of that same global state, which I still need to confirm, or the checkbox could show a stale value. The new RulesTest relies on the manual-dice flow: it turns the setting on, sends event 100, expects GameState.ROLLING_DICE, sets the dice with setDice, then sends 100 again. That test should keep pinning this behaviour down. A preference test should also check that toggling the checkbox flips the value read back.